The player screen's view setup in BasePlayerActivity is full of explicit casts on findViewById results: ImageView, TextView, ImageButton, SeekBar and AdView. They add noise, make the binding block harder to scan, and probably trip lint warnings about redundant casts now that the lookup call is generic. Nearby player classes have the same kind of leftover casts on presenter views and Rx lambdas. The view bindings should read cleanly without them, with the same views found and the same ads loaded. Nothing the user sees should change.

Right now the player setup in BasePlayerActivity looks up each view by id: album art, song title, artist, the header and footer transport buttons, more, equalizer, queue, repeat, shuffle, the seek bar, both time labels and the two AdViews. It casts every one of those results to the field's type by hand, though the layout_player and layout_header lookups carry no cast. Since findViewById infers its return type from the assignment target, those casts do nothing and only clutter the block. The two AdView lookups are followed by building an AdRequest and calling loadAd, and that logic stays as it is.

I want to drop the casts and keep each assignment target unchanged. The alternatives would be adding view binding or a butterknife-style library, which the current code does not call for and which would change far more than a cleanup should. Casting to a broader type and narrowing later is also not worth doing. The inferred type comes straight from the field declaration, so a field declared as ImageButton still gets an ImageButton. A wrong id-to-type pairing would fail at runtime exactly as it did before, so behavior is the same either way.

The same cleanup belongs in the sibling classes I am touching together. In SongSelectionListener the NowPlayingFragment local can become an inline cast after the instanceof check. GoToAlbumObserver and GoToArtistObserver can pass presenter.getView() to AppUtils.openMusicList without the Context cast, and their now-unused Context imports can go. I keep the comment that getView() reads a weak reference and can return null, because that edge case is unchanged. PlayerPresenter's startServiceCompat call no longer needs the Context cast. Its filter lambdas and the doOnNext/flatMap chain in SongActions can rely on inference, which frees the Func1 import. I should compile carefully here, since the raw-type casts in SongActions were probably there to push the Rx generics through, and removing them has to still type-check.

There is no behavior to pin down beyond what already exists. A smoke test that launches the player activity and checks that the header, footer and seek bar views are non-null and that both ad views receive a load request is enough to confirm the binding still works.